When loading the key store in getTableEntries fails with a CertificateException, the method quietly returns null and leaves no trace of the cause. Every other failure there already prints a stack trace. This one should be reported the same way, so that token problems can be diagnosed.

getTableEntries opens a fresh key store from the provider chosen by init and calls keystore.load(null, pin) inside a try block. If that throws a CertificateException, the catch returns null without logging anything. Other failures further down do print a stack trace before returning null. A caller that gets null cannot tell a bad PIN, a broken token or a certificate parsing problem apart, and the certificate case is the only one with nothing in the output.

The smallest consistent fix is to call ex.printStackTrace() in that catch and keep the early return of null, so behaviour and saved state stay as they are. I could merge it into the general handler or rethrow, but callers probably expect null, so I won't change the contract. The Javadoc should say that both paths print a stack trace. A unit test can't easily check console output, so I'd only check that null is still returned.